MenuList still reaches the canvas through GameCanvas2.instance and still calls the old BitmapFont line helpers. The rest of the code now uses the shared SB.main canvas and the renamed font API. MenuList needs to be brought in line so it compiles and draws against the same canvas.

Today the MenuList constructor takes its canvas from GameCanvas2.instance and copies that canvas's graphics. When drawing visible rows it asks textRenderer for lineStart(ln) and lineEnd(ln) to get itemPartA and itemPartB. Neighbouring classes now take their canvas from SB.main. The send form and ScrollMenu already do this, and ListPicker probably does too. The renderer calls are being renamed, with measure becoming measureWidth. So MenuList is out of step with the rest, and its old names will likely stop resolving.

I'll assign canvas from SB.main, which needs an import of app.SB, and keep graphics taken from canvas.graphics. For the row parts I'll call getLineStart and getLineLength. The old call was named lineEnd, so I still need to check how itemPartB is used downstream, for example whether it is passed to drawText as a length and not an end index. If it is used as an end index, the new call would cut rows short. A test should render a multi-line menu item and check that each wrapped row's text appears in full in its highlighted row.